The SOAP client correlation tracer can fail when several calls are traced at the same time. It can also fail when a message has no header list to add to. Both cases should be handled so that inserting the correlation ID header never breaks or corrupts an outgoing SOAP call.

Today the tracer's try block finds the invocation object's class loader, builds a correlation ID header element and, when debug is on, dumps the SOAP message before and after. In between it calls soapHeaders.add(corIdHeaderElement) with no check. The surrounding code catches only class-loading and reflective exceptions. So if soapHeaders is null, the NullPointerException escapes the tracer and reaches the caller. The whole sequence is reflective work on shared SOAP objects and runs without any coordination between threads. Concurrent invocations can then interleave their header insertion and message dumps.

I'll wrap the body of the try block in a lock on SOAPClientCorrrelationTracer.class. A class-level lock is coarse, but it costs little, and the tracer probably doesn't hold per-instance state worth locking on. I'll also guard the add with a null check on soapHeaders, so a missing list just skips the insertion. The debug dumps still run either way. A test should pin down that a null header list no longer throws. It should also check that parallel calls each get exactly one correlation header.